The SDK's latest-value holder is called ConfigStore, but it is not a configuration store. It keeps the most recent value, replays it to new subscribers, and pushes updates such as QR hashes and OCR results through the eKYC screens. The name misleads anyone reading the activities and fragments. It should be renamed across the SDK to a name that says what it does. Behaviour must stay exactly the same.

The holder class builds a SubscriberRegistry. Its latest notification is seeded only when a value is supplied, and it exposes the factories create(v), of(v), create(), empty(), createValued and createEmpty. In this activity, resultSubject starts as an empty OptionalValue, so the HASH_QRCODE extra is an empty string until a QR hash arrives. A ValueSetterAction pushes each result of the capture flow into it. That is the behaviour of a behavior subject. Every field that uses the class, except OcrResultCallback's delegate, already carries "Subject" or "Store" in its name, which shows the class name ConfigStore is the odd one out. I considered adding a BehaviorSubject type alongside it, but two names for one thing would only add confusion. A single rename of the class, keeping its package, is cleaner.

Because the class keeps its package and its static factory names, call sites only need the import and the declared types changed. Here that means the field and the local copy of resultSubject. The same applies in the OCR and identity activities, FaceScanFragment's configStore field, and OcrResultCallback's delegate. Other users in files I haven't opened still need a check, because any leftover reference breaks the build. Field names like configStore and qrStore can stay as they are. A test should check that create(OptionalValue.empty()) still hands an empty value to the first subscriber, and that createEmpty() still returns null from getValue until something is pushed.